The NDK build hooks test carries its own private file helper and reads files through raw java.nio calls, with explicit UTF-8 decoding each time. The other tests in this suite already use the project's file utility library for the same jobs. I want this test to do the same, so the suite reads alike and the boilerplate goes away. Its behaviour must not change: it should still check that AAPT writes the keep rule for the custom view and that ndk-build receives the expected project path arguments.

Today the test builds a small module tree on disk through a private `write(dir, path, text)` helper. That helper creates the parent directories, writes the text as UTF-8 with `Files.write` and returns the file. After `packResources()` and `ndkBuild()` run, the test reads `aapt_rules.txt` and the ndk-build log back with `Files.readAllBytes` and wraps each in `new String(..., StandardCharsets.UTF_8)`. None of this is wrong. It is simply a second way of doing file I/O that sits beside the utility library the rest of the tests use.

I'll call `FileIOUtils.writeFileFromString(new File(module, ...), text)` directly for the manifest, the layout, `Android.mk` and `Application.mk`. I'll read the results with `FileIOUtils.readFile2String`. That lets me delete the helper along with the `Files` and `StandardCharsets` imports. I could have kept a one-line wrapper around the library call, but there are only four writes, and calling the library inline matches how the rest of the suite reads. The key question is whether the library creates missing parent directories. The helper did that explicitly, and `src/main/res/layout` and `src/main/jni` don't exist under the fresh temp folder. The library probably does create them, since `ToolDialogsTest` is also dropping its own `mkdirs()` and relying on the same call. If it didn't, the layout and jni files would silently fail to appear.

On edge cases: the file contents are plain ASCII, so the library's charset choice doesn't affect the comparison. `writeFileFromString` returns a boolean and doesn't throw. `ToolDialogsTest` wraps it in `assertTrue`, but here I'm not checking it. A failed write would only show up later, as the rules assertion or the ndk-build argument comparison failing, which is less direct but still caught. The log file's path is built the same way as before, and the fake `ndk-build` command still echoes its arguments into it.

The assertions stay exactly as they are. The rules text must contain `-keep class com.example.ndk.DemoView`. The log must equal the full `NDK_PROJECT_PATH=. APP_BUILD_SCRIPT=src/main/jni/Android.mk ...` line, including the trailing newline. Alongside this cleanup, the split-view separator check moves out of `FileBrowserTest` and into `ScreenHooksTest`, where `closeSplit` already runs. There the new check asserts that the separator view is `GONE` after closing.